When GetLastMessages is asked for messages from a given index, the list of missing indexes it computes includes the starting index itself, even though that index lies outside the page being returned. The missing list should cover only the page's own range. Separately, an invalid chatId currently leaves the database handle open before the validation error is thrown, and that needs to stop.

Right now `getLostIndexes` loops from `startIndex` through `endIndex` inclusive and skips index 0. So with start 15, end 20, and messages 16 and 18 present, it reports 15, 17, 19 and 20. The page itself probably covers the half-open range (start, end], so 15 is reported as lost even though it was never meant to be fetched. The fix is to begin the loop at `startIndex + 1`. The `i > 0` guard still covers a start below 0, so that check stays. The doc comment also needs its range and example updated to (startIndex, endIndex] giving [17, 19, 20].

In the null-chat branch, the code throws the `ValidationException` while `realm` is still open. That leaks an instance on every bad chatId, so I'll close it before throwing. For the test, I'll delete index 2 for chat 11 and query with fromIndexNumber=1. I expect "3,2" back. That pins down that index 1 is not treated as lost and that the gap at 2 is handled correctly. It's probably worth checking other early exits in this method for the same unclosed-realm pattern.